On the tarot card detail screen, a reading opened from a question has no test of the card interaction. After the screen opens, the first card should show its server-provided face and zoom when tapped. That zoomed view should itself respond to taps. Without a test, a regression in this flow would go unnoticed.

The existing test launches TarotCardDetailActivity from a reading intent and checks two things: the title matches the problem question, and the "paixing_array" extra is present. It stops there. It never checks that the card itself becomes interactive. I want to extend it through the reveal. The glowing card view, iv_anim_high_view, probably gets its click listener only after the face arrives from the server and the animation finishes. Because of that, I wait with Host.waitUntil on hasOnClickListeners rather than clicking right away.

Tapping the card should open a dialog. I look up pv_min_cover in the latest ShadowDialog and wait until it exists and has a click listener. That check pins down that the zoomed face is actually wired up, not just drawn. Both waits matter because image loading and animations are asynchronous, and a plain assertion could be flaky. I still need to confirm that any image loading the detail screen does is served by the test harness.